The FCM registration service still calls helper APIs under names that the rest of the codebase no longer uses. It asks ErrorDialogHelper for availability through getAvailability, queues work through enqueueJob, and reads the application context through ConfigUtils. Other classes now go through ErrorDialogHelper.instance.checkAvailability, ActivationHelper.getInstance().context and enqueueWork. This file needs to use the same calls so it builds again, so that push registration keeps being scheduled, and so that the FCM setting keeps being checked exactly as before.

This service sets its fcmAvailable field from ErrorDialogHelper.instance.getAvailability(context) == 0. Its enqueue method turns the component on if it is not already enabled, using DONT_KILL_APP, and then hands the work to BaseIntentService.enqueueJob with job id 1000. It reads the FCM setting in two places through FsmsUpdateInformation.getInstance(ConfigUtils.getInstance().context). The first read happens while validating. The second happens on the path that clears FCM_REGISTRATION_APP_VERSION and tracks event 65, and it is a deliberate re-read because the first read is skipped when FCM is unavailable. Other files have already moved to ActivationHelper, checkAvailability and enqueueWork. AboutActivity, for example, now builds its push status from ErrorDialogHelper.instance.checkAvailability(this) == 0 and ActivationHelper.getInstance().context. That leaves this class using the old names.

I want a rename only, with no change in logic. The == 0 comparison stays, the job id stays 1000, and the component-enable step stays. Both FCM setting reads stay, including the second one, even though it looks redundant. Folding them into one read would break the case where validate was already false before the first read was reached. Both reads should use ActivationHelper.getInstance().context, so the context comes from one place. I still need to check that the file imports ActivationHelper and no longer imports ConfigUtils. I also need to check that BaseIntentService.enqueueWork has the same parameter order as enqueueJob had.

A test should cover three things. It should confirm that the service is enqueued with id 1000 after the component has been enabled. It should confirm that an empty or null FCM setting fails validation. And it should confirm that when FCM is unavailable, the clear-and-track path still reads the setting and records event 65.